The error-handling block that sets up video playback names its two caught exceptions ex1 and ex2. These numbered names say nothing and do not match the usual e convention. Rename them so the handlers are easier to read. Playback and error behaviour must stay exactly the same.

In VideoProgramView, the playback setup ends with two catch clauses. The IOException one, ex1, checks whether the localized message contains "setDataSource failed" (that branch body is empty), prints the stack trace, then restarts at SplashScreenActivity with clear-top and new-task flags and finishes the activity. The IllegalStateException one, ex2, starts the same splash restart. The numbered names suggest a link between the two handlers that doesn't exist. Since each catch variable is scoped to its own block, both can be named e with no clash.

This is a pure rename. The message check, the printStackTrace call, the intent flags and the finish call all stay as they are. I am leaving the empty if-branch alone; it is odd, but changing it would change behaviour. Within these hunks ex2 is never referenced, but I still need to check the rest of the IllegalStateException block for uses of ex2. I also need to check that no lambda or inner class in the try already declares an e that would shadow the new name. No new test is needed beyond confirming it compiles and that a failing data source still sends the app to the splash screen.